SuggestionsSourceFactory, like its sibling source factories, implements and takes the opaque types c_2 and f_2 from package Za, which say nothing about their role. It should be written against the standard dagger.internal factory and provider types so it reads clearly and matches how the rest of the injection code is typed.

Right now SuggestionsSourceFactory implements Za.c_2 and holds an Za.f_2 sourceProvider. get() casts the result of sourceProvider.get() to NpsApi and passes it to newInstance, and the static create takes an f_2 as well. From how they are used, c_2 plays the factory role and f_2 the provider role, but the names are unclear. The same pattern repeats across the Ar, Gtfs, Pages, Trails and Services source factories, the two context-taking factories, and TrailListFactory. So I'm changing them together to dagger.internal.Factory and dagger.internal.Provider, and not renaming the Za types in place. That keeps one consistent, recognizable vocabulary.

This is only a type swap. The get() logic, the NpsApi cast and newInstance stay as they are. I keep the raw types here instead of adding generics, because the cast already handles it and TrailListFactory is the one that carries type arguments. Callers that pass f_2 into create probably need to be updated, and that still needs a look. A test should check that create(provider).get() still produces an instance built from the provider's NpsApi.